Event names and intent-extra keys are written as string literals scattered across activities. The "set_goal" event and the "DATE_DIALOG_SHOWED" extra in StatisticActivity should use the shared definitions, so that a typo cannot silently split analytics events or break the goal screen's extras.

StatisticActivity's set-goal button logs FlurryUtils.LogEvent("set_goal", ...). It then starts GoalActivity with the literal key "DATE_DIALOG_SHOWED" carrying System.currentTimeMillis(). GoalActivity reads that extra with getLongExtra and a default of 0, and 0 skips the record update on save. So if the sender's key and the reader's key drift apart, the extra is silently dropped and the update is quietly skipped. DialogWidowFactory already has a DATE_DIALOG_SHOWED constant and passes it to GoalActivity. I'm pointing StatisticActivity and GoalActivity at that constant, rather than declaring a new one in GoalActivity, so every sender and the reader share one definition. The event name moves to FlurryUtils.FK_set_goal, in line with the other event keys.

This needs an import of DialogWidowFactory. The constant's value should probably stay "DATE_DIALOG_SHOWED" and FK_set_goal's value "set_goal", or existing analytics series would break; I still need to check both values. A test should pin down that GoalActivity receives the timestamp sent from StatisticActivity, not 0.